The helpers for runtime permissions, the home-screen icon row and the series cover cards currently live on the abstract AppUtils class, beside unrelated writer and dispatcher code. Callers must reach them through that class, and the general utility object has to know about screen classes. I want the permission checks and requests (hasPermissions, requestPermissionsWithFragment) available from the AppUtils utility object. The home-screen helpers (bindHomeIcons, setupHomeIconsRecycler, bindSeriesItem) should be grouped with the other home-screen helpers. Every helper must behave exactly as it does today, so existing screens keep working.

Right now the abstract AppUtils class exposes five static helpers that have nothing to do with its Writer role. hasPermissions checks that every given permission is granted through ContextCompat. requestPermissionsWithFragment finds or creates a headless PermissionAwareFragment tagged "InvisibleFragment", replaces its callback and requests with code 1. bindHomeIcons feeds entries to a HomeIconAdapter, toggles visibility, resets the indicator and scrolls to 0. setupHomeIconsRecycler is a RecyclerView extension that wires a horizontal layout manager and the indicator listeners. bindSeriesItem fills a BaseViewHolder card from a SeriesVo. Keeping them here ties this class to fragments, adapters, resource ids and view types it otherwise does not need.

The two permission helpers are plain, screen-independent utilities, so they belong in the app.util4 AppUtils object next to the other general helpers such as isAtLeastT. I'll add them there as @JvmStatic members with the needed imports (PermissionAwareFragment, FragmentActivity, ContextCompat, PackageManager). Their bodies don't change. The tag lookup still casts to PermissionAwareFragment, the fragment is still attached with commitNow before requestPermissions is called, and only the latest callback still receives results.

The home-screen helpers are different. They depend on HomeIconAdapter, HomeIconsIndicatorView, SeriesVo, BaseViewHolder and R, so moving them as members into the object would drag those screen classes into it. Instead I'll put them in a separate file in the same package as extension functions on AppUtils, grouped with the other home-screen helpers that are leaving the object. Callers can still write AppUtils.bindHomeIcons(...) once they import the function. This keeps the object free of UI dependencies while the call shape stays close to what it was.

One signature has to change. setupHomeIconsRecycler can't stay a RecyclerView extension if its receiver is now AppUtils, so the recycler becomes the first parameter, and I wrap the body in with(recycler) so the body reads the same. Callers of recycler.setupHomeIconsRecycler(adapter, indicator) must become AppUtils.setupHomeIconsRecycler(recycler, adapter, indicator). The extensions also lose @JvmStatic, so any Java callers probably need a different entry point. I still need to search the project for every use of all five names and update the call sites and imports. Once the helpers are gone, some imports in this file, such as ContextCompat, PackageManager, LinearLayoutManager and the layout listener classes, may go unused and should be checked.

The behaviour of bindSeriesItem has to carry over exactly. vipIconRes values 0, 1 and 2 map to their drawables and anything else hides the tag. Widths are only reassigned when they differ. Only the exact string "completed" picks the finished counter text, and null picks the updating text. Tag names are trimmed and blank or null ones dropped. Spare tag views are hidden rather than removed. In bindHomeIcons, the branch between adding a LayoutChangeListener, when the recycler is not laid out or a layout is pending, and posting an ObserverWrapper must also stay intact. I'm moving this code verbatim, not rewriting it.

Tests should pin those same points. hasPermissions returns false if any one permission is denied and true for an empty list. Repeated requestPermissionsWithFragment calls reuse a single fragment and deliver only to the newest callback. bindSeriesItem maps the vip values, handles the completed/updating text, and reuses and hides tag views across rebinds. bindHomeIcons hides the recycler and zeroes the indicator for an empty list. Beyond that, a compile of all callers is the main check that nothing still refers to the old location.